The mapper that turns an Estimate plus an optional OfferType into an EstimatesWithOfferUi no longer compiles. The UI model's offer fields have been renamed to plain code, company, conditions and label. The mapper needs to build the model with the new names, keeping its current behaviour.

Today toEstimateWithOffer fills EstimatesWithOfferUi using the named arguments offerCode, offerCompany, offerConditions and offerLabel. Each reads the matching property of the nullable offerType and falls back with orEmpty(), so a missing offer gives empty strings. The model now names these parameters code, company, conditions and label. Kotlin named arguments therefore fail to resolve here. This fits the wider renaming, such as TripRequest moving to adults, children, accomodations and the rest.

The fix is just to rename the four named arguments. The orEmpty() fallbacks stay exactly as they are, and so do estimateCode, surchPrice, taxPrice and the other fields. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't quietly swap strings. Other places that read offerCode or offerLabel from EstimatesWithOfferUi probably need the same rename, and I'll check for them. A test should cover two cases: with an OfferType, the four values are copied through; with a null offerType, all four come out as empty strings.